The italic HTML tag handler, like its sibling tag handlers, is written against short, unclear names such as yz.g_2, u_2, i70.i_2 and methods b() and a(...). Nobody can tell what it means or check it against Markwon's documented API. It should use Markwon's and commonmark's real, readable types and methods, and behave the same.

Today ItalicTagHandler reports the tags "i", "em", "cite" and "dfn" through b(). In getSpan it looks up a factory keyed by i70.i_2 via renderContext.e(). If no factory is registered it returns null. Otherwise it returns spanFactory.a(renderContext, props). From the comment and the tag list, i70.i_2 is probably commonmark's Emphasis node, and u_2 is probably Markwon's SpanFactory. I'm rewriting it in terms of MarkwonConfiguration, RenderProps, HtmlTag and SpanFactory. The lookup becomes spansFactory().get(Emphasis.class) and the call becomes getSpans. b() becomes supportedTags(). The tag list and the null-when-missing path stay as they are.

This can't be done in one file alone. BoldTagHandler, HeadingTagHandler, LinkTagHandler, ImageTagHandler and ListTagHandler use the same names and move together. The SpanTagHandler base class still needs a look so its abstract getSpan and supportedTags signatures match the overrides. A test should confirm that each of the four tags gets the span from a registered Emphasis factory, and that null comes back when none is registered.